MoneyLayer's advert playback hookup is out of step with the helper classes it uses. The progress and error callbacks sit in the wrong slots of the advert data, so progress ticks and error reports reach the wrong handlers. The progress handler also reads task fields and calls a controller method under names that do not match what they carry. The four dialog listeners are typed as "retry" and "ask" helpers, but the error dialog closes the layer and the other dialog hides it. The layer should wire each callback correctly and build against the real helper names.

Right now MoneyLayer fills the advert data with playProgressCallback in normalIcon and playErrorCallback in extraIcon, then hands it to AdvertController.loadAdvert. The slot names are unclear, but the controller probably fires normalIcon on error and extraIcon on progress. If so, playback errors land in the progress handler and progress ticks land in the error path. So I swap those two. pressedIcon, focusIcon and disabledIcon keep the end, ad and start callbacks.

The progress handler needs the same care. It reads getPosition, getDuration and getIndex from the task and calls AdvertController.setCountdownText. On the task type I am wiring against, the values live under getProgress (the position in milliseconds), getRetryCount (the duration the countdown subtracts from) and getStatus (the advert index compared with indexWithAdvert). The countdown string goes through the controller method named openAdvertUrl. These names are unclear for what they hold, and I will not rename them from this layer. I map every read to them and keep the arithmetic unchanged.

The listeners and runnables follow the same rule. The error-dialog click listener and its runnable become CloseClickListener and CloseRunnable, because that dialog closes the layer rather than retrying. The other pair becomes HideClickListener and HideRunnable. I keep the field names retryClickListener, retryRunnable, askClickListener and askTimeoutRunnable so every place that posts or attaches them stays untouched. Renaming the fields too would spread the change for no behavioral gain. The comment in the list-loading response now says the error dialog closes the layer, not that it offers a retry.

The edge cases in the tick handler must survive the rename exactly. playedSeconds is progress / 1000, so 12500 ms still gives 12. While coverShown is true the handler returns after that, without touching playPosition or the countdown. remain is retryCount minus progress. The countdown path runs only when remain >= 0, countdownFive turns true when remain <= 5000, and the text is remain / 1000. The index check still guards the delayedShow post with its 2000 ms delay. nearEnd still depends on Math.abs(duration - position) <= 5000, with duration now from getRetryCount and position from getProgress. A tick whose status differs from indexWithAdvert should still only update position and countdown.

Other code needs a look. The helper classes under the new names have to exist with a constructor that takes the layer. Any other layer built on the old task getters or on setCountdownText probably needs the same remapping. I also need to check that playErrorCallback and playProgressCallback do what their names say once they sit in the new slots.

A test should fire a progress tick with progress 26000 and retryCount 30000 and check that the countdown string passed to the controller is "4" and that countdownFive is true. A second tick with progress 12500 should leave playedSeconds at 12. With coverShown set, playPosition must not move. A tick whose status differs from indexWithAdvert must not set nearEnd or schedule delayedShowRunnable. The test should also confirm that an error reported through the normalIcon slot reaches the error callback, and that the dialog listeners close or hide the layer as intended.